The Robolectric ride tests, starting with the vendor OTP test, each sign in, stop the fake server and check on-screen text in their own way. Some go through RideSteps.signIn, others through AuthSteps, and every teardown repeats the same null check before stopping the server. A failing screen-text assertion reports nothing useful about what was actually shown. The tests should share one way to launch and log in as the standard test user, one teardown, and one screen-text check whose failure message includes the screen.

Right now the vendor OTP test gets its app from RideSteps.signIn(), stops it in tearDown with `if (app != null) app.server.stop()`, reads the OTP by casting app.find("otp_view") to a TextView, and checks messages with assertTrue(app.screen().contains(...)). When that assertion fails, JUnit only reports that the condition was false, so I can't see what the screen said. The same pattern appears in RideFinishTest, RideCompleteTest and SignInTest. SignInTest also keeps its own text(res) helper and its own AuthSteps login, so the fixtures have drifted apart.

I'm moving these onto a shared TestApp helper: launchAndLogIn(TestApp.ASHA) to start as Asha, stop(app) for teardown, which is null-tolerant like the check it replaces, and a statically imported assertShows(app, text) for screen checks. I could keep adding small helpers to RideSteps and AuthSteps instead. That would leave two places defining the same user and teardown, which is how they drifted in the first place. In this file, reading the OTP goes through BookSteps.text instead of the inline cast. I'm leaving the other asserts as they are: the class check on VendorOtpVerification and the enabled check on tv_resend_otp.

Other files need the same treatment. RideFinishTest, RideCompleteTest and SignInTest switch to the shared helpers, and SignInTest parses TestApp.call's string result with JsonParser. The tests must still pin the same behaviour. A two-digit OTP shows "Please enter the OTP". The correct OTP plus one, wrapped at 10000, keeps the user on VendorOtpVerification with "Invalid OTP. Please try again.". Resend stays disabled until the two minutes pass.